Every ad adapter casts its `ad` field to `AdBase` just to read `adId` or set `page`. The casts add noise and clutter the code, and each one can throw at runtime if the field's type ever changes. Adapters should read and set these values directly, with no casts, and behave the same as before.

In this native adapter, the `AdBase` cast appears in two places. One is where the placement id is taken from `adId`: the code splits on "_" and takes the second part when there are at least two parts. The other is in `setPage`, which stores the page. The same cast pattern appears in the InMobi, TouTiao, Smaato and MBridge adapters and in the bidding handlers, where a local `base` variable exists only to hold the cast holder. I am assuming the field's declared type now exposes `adId` and `page` directly, probably through the base adapter or holder type. I still need to confirm that before dropping each cast and its now-unused import.

I prefer removing the casts over keeping them or adding accessor methods. It is the smallest edit, and it leaves the split logic, the `strs.length >= 2` guard and the `pendingAd` checks as they are. A null `adId` would still throw, just as it did before. The change only works if every adapter compiles against the field type, so any adapter I miss shows up at build time. Tests should confirm that "x_1234" still yields placement "1234", and that `setPage` still writes the page onto the ad.